The completion action used when a message is deleted from the message list is named as if it only ever ran on a swipe. Its name should describe what it does, deleting a message, so the delete flow reads clearly and the action is not mistaken for swipe-only behaviour.

Today SwipeCallback's delete path calls presenter.repository.deleteMessage with the customer id and messageId. It subscribes on the computation scheduler and observes on the main thread. It subscribes with a RemovedMessageConsumer, a PresenterErrorConsumer and SwipeDeleteAction, each built around the ViewHolderRefresher. The completion action is named after the gesture that triggers it and not after the operation it completes. That is misleading if the same delete completion is useful outside swiping. I want to use an action named DeleteMessageAction that takes the same refresher argument and is used in the same position in H(...).

Only this file references it here. The import and the single call site switch over together, and the rest of the subscription stays as it is. I still need to confirm that DeleteMessageAction exists with a matching constructor and the same behaviour, and whether anything else still refers to SwipeDeleteAction. A test should check that after a successful delete the refresher is still triggered exactly as before.